The store search screen's test only checks how many stores a search returns. It never checks whether each found store is marked as a favourite. That favourite state comes from the list the screen loaded earlier. The test should confirm the results carry it correctly, so a regression there gets caught.

Right now the search test types "店", fires IME_ACTION_SEARCH and waits until the activity's "adapter" holds 4 rows. Then it stops. A search that dropped or mixed up the favourite marking would still pass. The screen loads favourites first, and the results are supposed to reflect them. In the stubbed data, S001 and S003 are favourites, and they probably show up as the first and third results. I need to confirm that ordering against the stub before I hard-code positions.

I'll pull the adapter through the existing field helper, cast it to StoreSearchAdapter, and assert isLove() on items 0, 1 and 2: true, false, true. That means importing the adapter class. Checking the adapter items is more direct than inspecting row views. Item 3 stays unchecked. The assertions only hold after the row-count wait has finished, so they go after it.